The mutable logging event that queued log calls are stored in types its logger as an unclear `f_2` from slf4j's helpers package. The substitute logger the queueing code wants to attach does not fit that type. Events should hold and return that substitute logger so replay can find it.

Right now `MutableLoggingEvent` declares its `logger` field, `getLogger()` return type and `setLogger` parameter as `f_2`, imported from `org.slf4j.helpers`. The name is unclear and probably does not resolve to a usable type there. The queueing logger I am adding keeps a `SubstituteLogger` delegate and calls `event.setLogger(delegate)` for every enqueued call. So the event has to accept and expose `SubstituteLogger` itself. I am choosing the concrete type over widening to `org.slf4j.Logger` because whoever drains the queue likely wants that exact logger back without a cast.

I still need to check what `LoggingEvent` declares for `getLogger`, so the override stays compatible. I also need to look at any other callers of `getLogger` or `setLogger`. The class has no constructor, so an unset logger stays null and needs no special handling. A test should enqueue through the queueing logger and assert that `getLogger()` returns the same delegate instance. It should also check that a fresh event reports a null logger.